The click callbacks in the course UI are typed against opaque interfaces (r2.a_2, r2.k_2 and siblings) instead of Kotlin's standard function types. This makes the code hard to read and keeps it from interoperating cleanly with Kotlin lambdas. The callbacks should use the standard function interfaces.

IndexedCallback implements r2.a_2 as a no-argument click. Its invoke casts fn to r2.k_2, passes it the orderId of the TicketUi held in data, and returns Unit.INSTANCE. The roles are clear from use: a_2 is a zero-argument function and k_2 is a one-argument function. The names say nothing, though, and callers that build these objects, such as CourseCardContent, ItemRowContent and ComposableRefreshAction, are moving to Function0, Function1, Function2 and their relatives. So this class has to move as well, or the casts and the remembered-callback casts to Function0 will not line up. I am not adding a bridge or adapter, because it would keep both type systems alive.

The change here is small. The class implements Function0, and invoke casts fn to Function1. The fields fn and data stay Object, and invoke's behaviour does not change. I still need to check every place that constructs IndexedCallback or passes fn, so that each one now supplies a Function1. A test should click the Complete action and confirm the callback receives the ticket's orderId.